The instrumented-style tests that print receipts each set up the Bluetooth printer their own way. The vehicle-in test, the vehicle-out test and the records test each grant permissions, pair a fake printer, save it as the app's printer and connect it, but with small differences: different permissions, different ways of enabling Bluetooth, and only some check that the connection worked. I want every test that needs a printer to get the same connected printer, set up one way, so that a failed connection fails loudly and the copies cannot drift apart.

Today the vehicle-in test's setup grants only BLUETOOTH_CONNECT, calls `adapter.enable()`, bonds the device at the fixed MAC, stores it with `Config.setPrinterMacAddress` and calls `MyApplication.getInstance().connectPrinter()`. It never idles the main looper and never checks `disconnected`, so a connection that fails or is still pending would pass silently until a print assertion fails later, with a misleading message. The vehicle-out test's helper enables Bluetooth through the shadow, idles the looper and asserts it connected, but grants no BLUETOOTH_SCAN. The records test's helper grants both permissions. That makes three near-copies with different preconditions.

I am moving this into the shared test driver as one step. Pairing is its own method: it grants both permissions, enables the adapter through the shadow and bonds the printer. Connecting is a second method built on it: it saves the address, calls `connectPrinter()`, idles the main looper and throws an AssertionError if `disconnected` is still set. I use a plain throw because the driver is a helper class, not a test. I keep pairing separate because tests that pick a printer from the paired list probably want a paired device that is not yet connected. Granting the wider permission set everywhere is harmless for tests that needed less.

All three tests then call the shared method. Their now-unused imports go, along with the vehicle-in test's PRINTER constant. What I want pinned down is that each printing test starts with a printer that really connected, and stops with that clear message if it did not.